The pay flow keeps its own small adapter around the low-level HTTP callbacks and treats an unreachable server as a null answer. It should report results the same way the user module does. The HTTP-layer tests should also keep passing with an empty parameter map instead of null.

Right now RastarSdkPay wraps InternalAPI.postRequest in a private Answer class built on ApiCallback. It logs failures through LogUtils and calls onAnswer(null) when the server cannot be reached. Every caller then has to check for a null ResponseData before reading getCode or getMsg, and field() parses data.getData(). The user module already goes through UserApiUtils.post with a RastarCallback. I want pay to use that same path, so a single RastarResult carries code, msg and data. That lets the null branch go, and field() can read answer.data. What code and msg UserApiUtils hands back for a transport failure still needs a look, because the 5007 message now relies on answer.msg alone.

In HttpLayerTest, the calls to InternalAPI.postRequestNoCommonParams pass null as the params. With this rework I would rather not rely on the HTTP layer tolerating a null map, so the tests pass Collections.emptyMap(). The assertions stay as they are. A 500 reply must still give code 500, null data and an empty msg. A dead host must still yield the events start then failure, with an IOException as the error.